The doctor list adapter, MDocsAdapter, reaches its layout and view ids through a separate dranodor.DocResources holder and not through the module's generated R class. Sibling adapters in the module, such as the hospital card adapter and the helper chat adapter, have the same habit. The module should take its layouts, ids and drawables straight from its own R class, so that there is one source of resource identifiers and they cannot drift apart. The adapter's behaviour must not change: same item layout, same view bindings, and the same rule that only the follow button starts a follow.

Today MDocsAdapter imports dranodor.DocResources. It inflates its item layout with DocResources.Layouts.mdoc_item_doc. In onViewClick it compares the clicked view's id against DocResources.Ids.doc_attention_tv and calls page.startFollow only on a match. The DocHolder constructor looks up the avatar, name, hospital, department, specialty and attention views through DocResources.Ids as well. The names it uses match the generated ones one to one, so a direct move to R.layout and R.id keeps every lookup pointing at the same resource. Other adapters in the module, MDocHosAdapter and ChatAdapter among them, are moving to dranodor.R in the same way, so I want this file to follow that convention and not keep its own indirection.

I am keeping the change narrow. onCreateHolder still inflates with a null parent. The new query adapter passes parent and false, and that would change layout-param handling, so it is a behaviour change I don't want hidden inside a resource-reference cleanup. The onViewClick check stays an exact id comparison, and other routed views are still ignored. I leave the surrounding logic alone.

Once this adapter and the others stop referring to DocResources, I still need to check the rest of the module for remaining uses before that class can be dropped. The Chinese comment on the follow-button check stays as it is. As for testing, a quick check should inflate an item and confirm each DocHolder field is non-null and of the expected type. It should also confirm that a click on doc_attention_tv calls startFollow with the DocRes at that position and that a click on any other view does not. A build of the module should show that no DocResources reference is left in this file.